When looking up a behaviour by id, the query cursor is closed only if a matching row is found. If the query returns a non-null cursor with no rows, the cursor stays open and leaks. It should be closed in every case so repeated lookups of missing ids don't pile up open cursors.

Right now the lookup queries BehaviourFacade.CONTENT_URI_BEHAVIOUR with "_id=?" and checks whether the cursor is non-null and moveToNext succeeds. If it does, it builds the TriggerState with getWorkoutFromCursor, closes the cursor with CursorHelper.closeCursor, calls setResult and returns. If moveToNext fails on a non-null cursor, nothing closes it. The comment even says so. That is the leak: every lookup of an id that doesn't exist leaves a cursor open.

The smallest fix is to close the cursor after the found block whenever it is non-null, and to reword the comment to say the empty case is handled below. A finally block would also cover the case where getWorkoutFromCursor throws, but that path is already wrapped by the catch, and I'm keeping this change narrow. The exception path still deserves a look later. A test should query a missing id and check that the returned cursor is closed, and that the found path still returns the result and closes the cursor exactly once.